The sign-up confirmation view model no longer fits the rest of the sign-up flow. It still depends on the old form-state and interactor packages and their method and property names. Meanwhile the shared profile form types, the domain-layer prefill interactor and the prefill models have moved on to new names. The screen should build against those shared types again and behave exactly as before: code verification, the e-mail follow-up, per-field validation and clearing, and final submission. Other screens in the flow are being moved onto the same types.

Today the view model imports SignUpField, SignUpFieldErrors, SignUpFormEvent and SignUpConfirmationInteractor from the formstate and interactors packages. It calls interactor methods such as verifyCode, checkEmail, validateFirstName and submitRegistration. It copies the form state through firstName, lastName, email and password parameters. It reads serviceProviderIdAlias from the account and passes userDataIdAlias into PrefillSignUpData. All of these names belong to the old layer. The counterparts now live in app.profile and app.domain.factory: ProfileField, PreFilledSignUpValidation, SignUpState and PrefillInteractor. The prefill model fields are now serviceProviderId and userDataId, so the file has to follow them.

I want the smallest change that keeps the body readable, so I import each new type under an alias matching the name the file already uses. SignUpField.FIRST_NAME, SignUpFormEvent.Success and the constructor's interactor type then stay as written. The sibling SignUpFormViewModel is getting the same alias treatment, so this keeps the flow consistent. Renaming every use site to ProfileField or PrefillInteractor would spread the churn across every when-branch for no behavioural gain. That rename can come later once the old packages are gone everywhere.

The real edits are at the call sites. verifyCode now calls prefillUserData, and checkEmail calls fetchServiceProvider. The first-name rule is validateName rather than validateFirstName; the other three validators keep their names. The form-state copy parameters become firstNameValidationMap, lastNameValidationMap, emailValidationMap and passwordValidationMap. That applies to updateField, to the clearing branch that resets each field with ValidationResultMap.ofEmpty(), and to the all-at-once validation before submit. Submission calls prefillSignUp with the same PrefillSignUpData fields, except that userDataIdAlias becomes userDataId.

The ordering guarantees in the comments must survive. In the verifyCode success callback, accountData is still set before checkEmail is called. checkEmail still runs with showLoading = false. The isValid() gate still reads the state written just above it. The userDataId fallback stays as accountLive.value?.userDataId ?: "". The private helper is still called checkEmail, and its parameter is still named email. Its argument is now the account's serviceProviderId, and that value is what fetchServiceProvider receives.

Things I still need to look at outside this file. SignUpState has to expose a Success case taking whatever prefillSignUp emits. PreFilledSignUpValidation has to be a data class with the four validation-map properties and an isValid(). The Hilt bindings have to provide PrefillInteractor where the old interactor used to be injected. Fragments observing formEventLive or formStateLive probably read the old property names and will need the same renames. The remaining view models in the flow are being moved in parallel.

A test should pin down several things. updateField for each ProfileField writes only the matching validation map, using the interactor's result. The clearing path resets only the matching map to an empty one. Submitting with one invalid field updates all four maps and never calls prefillSignUp. With all fields valid it calls prefillSignUp once, with userDataId taken from the account or empty when there is none. Finally, a successful verifyCode publishes the account, then calls fetchServiceProvider with that account's serviceProviderId and writes the result to checkEmailLive.